The quick response card opens a profile by building the matri ID with the deprecated Kotlin `toUpperCase()`, and this produces deprecation warnings. It sits within a broader cleanup of Kotlin warnings. The profile screen should still receive the upper-cased ID exactly as it does today.

When `imgQukProf` is tapped in `QuickResCard`, it starts `ViewProfileActivity` for result with request code 133. It passes `matriId`, taken as `communicationModel.MATRIID.toString().toUpperCase()`, together with the `from`, `fromquick` and `frompage` extras. `toUpperCase()` is deprecated in newer Kotlin and uses the default locale. `uppercase()` is its direct replacement and uses the invariant locale. IDs like these are probably ASCII, so the result should be the same. The locale-independent form also avoids odd mappings under locales such as Turkish. I'm changing only that call and leaving the extras and request code as they are.

Other parts of the same warning cleanup touch other files, for example the `ProgressDialog` cast in `QuickResActivityUpdateClosure`. This card doesn't depend on those. A test should check that tapping the profile image sends an upper-cased `matriId` for a lowercase input, and that the other extras are unchanged.